Two settings don't fully take effect. Toggling right-handed mode in the options updates the saved preference, but the hand of cards on screen doesn't flip sides. The music setting isn't reflected in the menu icon after the app restarts. Both should apply immediately and survive a restart.

In ScreensTest, option 12 clears save.rightHanded and option 13 sets it, but nothing checks the visual result. The fanned cards in v().game.leftMover should sit at positive x when left-handed and negative x when right-handed, right after the option is chosen. Probably the fan layout is only computed at startup or on a new deal, so changing the option mid-game leaves the cards where they were. The layout needs recomputing from the handedness flag whenever the option changes, not only on the next game.

For the music toggle, save.music flips correctly, but after host.restart() and one update tick the menu slots must match the saved state. Slot 6 should be visible, and slot 20's visibility should equal the toggled value, !music. That suggests initial slot visibility has to be read from the save on startup rather than set to a default. The tests should cover both directions of handedness and the restart path.